The detailed-view fragments spot horizontal swipes with their own gesture detector, copying distance and direction checks that the shared horizontal swipe touch listener already has. The two can drift apart. The detailed pages should use the shared swipe handling, so swipes between scenes behave the same as everywhere else in the app.

Today OnHorizontalSwipeTouchListener keeps its GestureDetector private and only drives it from its own onTouch. BaseDetailedViewFragment cannot use it, because its child pages take a GestureDetector through setSwipeGestureDetector. So the fragment builds its own detector with a SWIPE_DISTANCE check and a horizontal-versus-vertical check. That detector also returns true from onDown. This matters once a detector is fed from a view's own touch handling. If the down event is not claimed there, the view probably never sees the rest of the gesture, so the fling never fires. The shared detector's listener does not override onDown, so handing it over as it is would probably lose swipes.

I'll expose the listener's detector through a getter. Its onDown will return mConsumeTouches, so a consuming listener claims the down event. A non-consuming one still lets taps through. The fragment then subclasses the listener with consumeTouches true and keeps its null and canSwipe checks in onSwipeLeft and onSwipeRight. One thing still needs a look: fling is gated on isEnabled, so I should check it is set for these pages. A test should check that a consuming listener's detector claims onDown and a non-consuming one does not. It should also check that a left or right fling reaches the matching callback.